The video preview needs a watermark: the image at a URL, falling back to the bundled asset if that fails, and hidden if the asset fails too. The image loader can put a picture into a Fresco view, but it gives callers no way to learn whether the load finished or failed. Without that signal, the fallback and the final placement cannot happen.

Right now ImageLoader either builds a controller straight from an ImageRequest or handles a LoadRequest aimed at a target view. Nothing reports how the load ended. The new watermark runnables on the preview fragment call ImageLoader.load with a SimpleDraweeView, a Uri or URL string, and a callback taking Throwable?. So I need an overload with that shape: null on success, the throwable on failure. I'll attach a BaseControllerListener<ImageInfo> to the controller. onFinalImageSet maps to done(null) and onFailure maps to done(throwable). I'll keep setOldController so the view reuses its existing controller. A String variant just parses and delegates, which keeps both call sites simple. Intermediate images should not fire the callback, only the final result.

The listener only reports. Deciding between fallback, placement and hiding belongs to the callback object, not to the loader. A test should show that a failed URL load swaps in a new controller for the bundled asset. It should also show that a successful load places the view with the matrix scale, translation and the params' opacity.